The postcard positioning screen's createPositioningView names its two candidate layouts pv1 and pv2. Nothing in the names says which one is portrait and which is landscape, so the visibility swaps in each branch are hard to check at a glance. I'd like the code to read clearly, with behaviour left exactly as it is, in line with the readability cleanup going on in the related print-setting fragments.

createPositioningView looks up R.id.positioning_view_portrait and R.id.positioning_view_landscape into locals named pv1 and pv2. When isVertical is true it picks pv1 as mPositioningView, shows it and hides pv2. Otherwise it does the reverse. Both branches then compute a scale from a 1748 px preview width, and createPhotoView uses that scale. The names hide the orientation, so someone reviewing has to look back at the lookups to confirm that the vertical case really shows the portrait view. I'll rename the locals to portraitView and landscapeView so each setVisibility call says what it does.

I'm keeping this a pure rename. Both branches also set the same previewWidthPx, and that duplication could be folded together. Merging it would change the structure, though, not just the names, and it's better reviewed on its own. The rename is local to one method, so no other code needs to change. A test, if there is one, should pin down that the vertical case shows the portrait view and hides the landscape view, and the reverse. It should also check that mPositioningView is the visible one and that scale is unchanged. The same naming cleanup is going into SquarePrintSettingFragment's cut-line offsets.